The photo preview screen, PictureUploadActivity, and a few neighbouring adapters and screens are hard to read. Flags and counters have names that say nothing (isClick really means "a photo was deleted"). findViewById results carry casts that are no longer needed. One call to a helper in the picture library is made and its result thrown away. A comment about rectification photos (type 1) understates how they are handled. I want these cleaned up so the names and comments match what the code does. Behaviour must stay exactly as it is today: the same results, indices and prompts.

In PictureUploadActivity, the field isClick is set to false in onCreate and to true in deletePicture. closeActivity reads it to decide whether to build the "indexItem" result and return RESULT_OK. Nothing to do with clicking is involved: it records that at least one deletion happened. In deletePicture, the local isIndex is true when the current page was the last one before removal, and it is used to move index to the new last position. Both names hide their meaning, so I rename them to hasDeleted and wasLastPage. I also update the comment near the empty-list branch that names the flag. The control flow stays the same. The index is clamped to 0 when the list empties, and an empty list still calls closeActivity, which now returns the result because the flag is set.

In the adapter's item setup there is a bare PictureMimeType.isHttp(path) whose return value is ignored. It looks like a pure check, so calling it and discarding the result does nothing. I remove it, and that lets the PictureMimeType import go. I keep the path selection between the local path and media.urlPath unchanged. The casts on findViewById in initView and on contentView.findViewById for the PhotoView and SubsamplingScaleImageView are redundant with the generic findViewById signature, so I drop them. That depends on the project compiling against an SDK or support library where findViewById is generic, and I should confirm that before relying on it. The two-line temporaries around indexItem, when numbering the photos and when building the result string, collapse into direct access on images.get(i) with no change in order or output.

The comment above the type 1 check says the type only changes the prompt wording. As I read the delete handling further down, a type 1 photo is only removed from the local list, with no server request, while other photos go through a server call. I need to confirm that in the handler before I reword the comment to say so. A comment that claims "only wording" when the branching goes further would mislead the next reader.

I want a consistent sweep, so I apply the same treatment nearby. In ProblemNewAdapter, checkedCls is really the sum of scores for items with passflag 0, so it becomes deductedScore. examplePi is the number of photos still allowed, so it becomes remainingCount. getCheckRooms there actually loads a check type's item list, so it is renamed and the comment that names it follows. In ChooseAreaOrRoomPopup, mAdapter1 is the only adapter, so the suffix goes. In ReportOneFragment, getCheckRooms loads inspection records, so I rename it, update its comments, and use Intent.ACTION_VIEW instead of the literal action string. I rename in place rather than extracting helpers, because the aim is readability without touching logic.

The edge cases to keep stable are in deletePicture and closeActivity. Deleting the last page moves to the new last photo. Deleting the only photo leaves index clamped to 0 and closes the screen. The result string keeps its trailing comma, because callers probably parse it that way. A session with no deletion must not set RESULT_OK.

A test should cover a few cases. Deleting photo 1 of three returns "0,2,". Deleting the last of three leaves the viewer on the new last page. Deleting the only photo finishes with RESULT_OK. Backing out without deleting returns no OK result. For the adapter, the deducted-score header should still show "-N分" only when the sum is non-zero.